The photo flow tests do not cover a device without a camera. When there is no camera, tapping the camera button should show only the "Sorry! Your device doesn't support Camera." toast. It should start no capture activity and reserve no image entry. Nothing guards this behaviour today, so a regression would go unnoticed.

PhotoFlowTest covers the camera path only when a camera is present. It captures, cancels, and checks that a cancelled capture leaves no row behind at main.cameraImageUri. The no-camera branch behind btn_cameraCS has no test. That branch should show a toast and do nothing else, and a change that reserved the output URI before checking for the feature could break it silently. I am adding a Robolectric test rather than touching the activity, because the wanted behaviour is already the intended contract.

The test uses the shadow package manager to turn off "android.hardware.camera". It clears any activities that setup queued so that stale starts do not leak into the check, then clicks the button. It should pin down three things. The latest toast text is exactly "Sorry! Your device doesn't support Camera.". No activity is started for result. main.cameraImageUri stays null, which shows that no entry was reserved. This needs a ShadowToast import. I assume assertNull is already imported, but I should check that.